On the change-ticket order detail screen, the "原车次" block showing the original booking displays the new seat class instead of the seat that was originally booked. For example, a ticket changed from second class to business class shows business class on both the old route and the new card. The old route should show the seat originally booked, and the card should keep showing the new one.

Today the screen takes the first passenger from `mBean.getUsers()`, if there is one, and reads its `getSeatType()`. It passes that one string both to `cv.setSeatType` for the new-itinerary card and to `setOldRoute` for the original route. That is why the two always agree. The passenger bean, `ReturnOrderDetailBean.TuipiaoUserBean`, has two similarly named accessors. `getSeatType()` holds the seat the ticket is changed to, and `getSeattype()` holds the seat booked before. The fix keeps `getSeatType()` for the card and feeds `getSeattype()` to the old route.

I considered mapping the seat from the old route data instead. The passenger bean already carries both values, so I'll hold the first user in a local variable and read each field from it. When the user list is null or empty, both fall back to an empty string, as they do now. Because the two accessor names differ only by case, I'll leave a short comment saying which is which.

A UI test should open the change order detail for a ticket changed from second class to business class on G1. It should assert that the old-route item reads 原车次, the times, 北京南 to 上海虹桥, the date and 二等座, and that the card contains 商务座.